When a user leaves the question detail screen while the question detail is still loading, the request keeps running. When it finishes, its callbacks still run against a screen that has already been destroyed, and they touch views and the progress HUD that no longer belong to a live screen. Leaving the screen should cancel any detail load that is still pending, so that no late result is handled.

The question detail is loaded through Api.getQuestionService().getQuestionDetailByQuestionId. The call is composed with the XApi transformers and subscribed with an anonymous ApiSubscriber. Its onFail and onNext dismiss the HUD, and onNext probably fills in the views from the QuestionDetail. Nothing keeps a reference to that subscriber. onDestroy cancels the tv_answer countdown, but it has no handle on the network call. A response that arrives after the activity is destroyed therefore still reaches those callbacks.

I will store the subscriber in a field, detailSubscriber, assigning it inline in the subscribe call. In onDestroy I will dispose it, with a null check, because the request may never have been made. I am not bringing in a CompositeDisposable or a lifecycle library. There is only this one request, and the fix should match the existing manual cleanup of tv_answer. If the method is called more than once, the field keeps only the latest subscriber, and the earlier ones are not disposed. That is worth checking. A test should destroy the activity before the response arrives and confirm that neither onNext nor onFail runs.